CouponActivity passes bare magic numbers to Android APIs: a literal 0 for the orientation of the winners list's layout manager, and a literal -1 as the colour filter on the two progress spinners. Readers have to guess or check the docs to know what these mean. Please express them with the framework's named values so the code reads clearly, without changing how anything looks or behaves.

Where CouponActivity builds the winners collection, it creates its LinearLayoutManager with an orientation argument of 0. That is LinearLayoutManager.HORIZONTAL, so the list scrolls sideways, but nothing at the call site says so. In afterViews, both progressView and progressCouponView get a MULTIPLY colour filter with -1. As an int colour, -1 is 0xFFFFFFFF, which is opaque white. A comment currently has to explain that. Multiplying by white leaves the spinner's own colours unchanged.

I'll swap in the framework's constants: LinearLayoutManager.HORIZONTAL for the orientation, and Color.WHITE for both filters. This needs an import of android.graphics.Color. Both constants have exactly the values they replace, so behaviour and rendering stay identical. That also means I don't want to drop the filter calls or change the mode; those would be real changes, not readability fixes. Once Color.WHITE is there, the remark about -1 and 0xFFFFFFFF is redundant. I'll keep only the note that multiplying by white preserves the spinner's colours, because that explains why a no-op-looking filter exists at all. There's no new logic to test. At most, a quick visual check should confirm the winners list still scrolls horizontally and the spinners look the same as before.